Shape editors expose their current shape through a Java-style getShape() method, which reads awkwardly from Kotlin callers and tests. We want the shape exposed as a read-only Kotlin property that is recomputed from the handle positions on every access, consistently across all editors.

Today BezierQuadraticEditor overrides getShape() and builds a fresh BezierQuadratic2f from the current positions of p0, p1 and p2. The class doc also names getShape. The sibling editors (line, point, circle, arc, cubic Bezier) follow the same pattern. So the ShapeEditor interface probably declares the method too, and I change it to a val. I still need to check that. Callers that use getShape() have to switch to .shape. Those would probably be renderers and the new tests.

I am using a property with a custom getter, not a stored val. The shape has to follow the handles while they are dragged, so a value cached at construction would go stale. The body stays the same, so behaviour is unchanged. I also update the KDoc to say "shape" instead of "getShape". A test should move a handle and check that shape shows the new control point.